On the ECG stick's settings screen, the interval the user picks for the stick (for example 15 or 30 minutes) has to reach the device as a number of seconds in the frames the app writes. Nothing checks this today, so a wrong unit or a picked value that never goes out would pass unnoticed and the stick would run on the wrong schedule.

The existing settings test opens the screen and checks only that the stick hears frames with heads "34 00", "37 00" and "50 00", and that the ECG/PPG warning preference is cleared. It never reads the interval carried in those frames, so it can't tell minutes from seconds or catch a picked value that never makes it out. I'll add a small helper that reads a big-endian four-byte value at a given index. I'll first assert that the stored 30 minutes goes out as 1800 in the first command, at index 2. Then I'll clear the recorded commands, tap the temp_rt row, set the NumberPicker in the latest dialog to 2 (the 15-minute entry), confirm with button_confim and idle the main looper.

After confirming, two frames go out. The first holds the interval at index 2 and the second at index 3, so the helper takes the offset as an argument rather than fixing it. Both must read 900. Checking the offsets and the unit together matters because a frame built in minutes, or with the value shifted by one byte, would read as a very different number. The device-side code probably needs a look too, to make sure it converts minutes to seconds when it writes the value. I also need the Dialog and NumberPicker imports.